If a user allows location once and later revokes it in the system settings, the home screen still acts as though location is granted. It opens the volunteer list instead of asking for the permission again. The app should notice the revocation and ask again. It should also stop assuming the location check always succeeded.

In MainActivity, loadLocationPermission reads the "permission" boolean from the "location" SharedPreferences and treats that as the truth. That flag is saved once and never cleared, so revoking access in settings leaves locationPermitted true. The tap on imageView1 then goes straight to ThalassemiaVolunteerListActivity. Separately, onLocationCheckDone ignores its isReady argument and always sets the field to true. The field's comment even says "Set once the location status check has reported back", which hides failed checks. I'll keep the stored flag and AND it with a live ContextCompat.checkSelfPermission check, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That way a user who only grants approximate location still counts as permitted. Dropping the preference entirely might change first-run behaviour that other code probably relies on. onLocationCheckDone should assign the passed value.

ThalassemiaActivity has the same stale-flag pattern in loadPermission and the same always-true callback, so it needs the matching fix. A Robolectric test should click imageView1 while permission is granted and expect the list activity. It should then deny ACCESS_FINE_LOCATION, click again, and expect a REQUEST_PERMISSIONS intent and nothing else started.